TimeClockSnapshot keeps its sync time as a DateTime from the jh package. The rest of the scheduling models and the GraphQL adapters are moving to kotlinx.datetime.Instant. This model should hold and expose an Instant too, so that callers and adapters agree on one timestamp type.

Today TimeClockSnapshot stores syncedAt as jh.DateTime. The constructor takes that type, getSyncedAt returns it, and toString prints it inside the "TimeClockSnapshotModel(...)" label. The sibling models are being switched to kotlinx.datetime.Instant, among them ScheduleWeekModel's start and end times and TimeOffApprovalTimeOff's date fields. SnapshotSyncAdapter now reads syncedAt into an Instant and builds the snapshot from it. Leaving this class on DateTime would break that construction, so the field, constructor parameter, getter and local in toString all have to become Instant. Adding a conversion layer would only keep two time types alive, so I'm not doing that.

The null checks on snapshot and syncedAt stay the same. Equality and hash still cover both fields, so they now depend on Instant's equals and hashCode. toString will print Instant's own text form, which probably differs from DateTime's. Anything parsing that log line needs a look. Callers of getSyncedAt probably need updating too. A test should round-trip a snapshot through the adapter and check equality, hash and the toString format.